Two kinds of utility helpers misbehave. The 150x150 thumbnail helper can return a bitmap that is already recycled when the source image is exactly 150x150, so drawing it fails. The directory-deletion helpers throw a NullPointerException when a directory's contents cannot be listed, and the forced delete empties a non-empty directory but leaves the directory itself behind. Thumbnails must stay usable, and deletions must not crash and must remove the whole directory.

The thumbnail helper decodes the drawable and scales it to 150x150 with Bitmap.createScaledBitmap, then always recycles the decoded bitmap. When the source already has the target size, createScaledBitmap can return the same instance, so the bitmap we return has just been recycled. The fix is to recycle the source only when thumb is a different object. I also reword the comment so it no longer says only a full-size source is recycled. A test should decode a 150x150 resource and check that the result is not recycled, and check that a larger source still comes back as a fresh 150x150 bitmap.

In forceDeleteDir, when dir.delete() fails, the code loops over dir.listFiles(). That call returns null when the path is not a readable directory, so the loop throws. Even when it succeeds, nothing deletes the directory once its children are gone. I store the array, skip the loop when it is null, and call forceDeleteFile on the directory after the children are removed. The sibling method that only deletes a directory's contents gets the same null guard. Tests should cover a missing or unreadable path (no exception) and a nested non-empty directory that must be gone afterwards.